The generated binding classes for our screens, including the logged-in progress screen, depend on unclearly named helpers: a `c_2.k` call for child-view lookup and an `a_2` interface as the binding type. These names do not say what they do. They also tie the bindings to types outside the standard view-binding library, so the classes are hard to read and do not match the ViewBinding contract the rest of the UI code expects. The bindings should use the standard androidx view-binding lookup and interface. Binding behaviour must not change: the same views are resolved, and a missing one is reported under the same ID.

Right now `FragmentMyProgressLoggedInBinding.bind` resolves each child through `c_2.k(id, rootView)`, and the class implements `a_2`. The structure is a deep chain of nested null checks. `id` is updated before each lookup, so if a view is missing, the ID reported is the one that failed. Two includes, the loading bar and the downloads section, are looked up as plain `View`s and wrapped by their own `bind`. The ID for each of these is assigned inline, inside the lookup call in the `if` condition. The root is then cast to ConstraintLayout.

Neither name tells a reader anything. From how it is used, `c_2.k` is clearly a "find child view by ID under this root" helper that returns null when nothing is found. `a_2` plays the role of the binding interface. The androidx library already provides both: `ViewBindings.findChildViewById(View, int)` and `androidx.viewbinding.ViewBinding`. Sibling bindings are getting the same treatment. `ActivityCdpBinding` and `FragmentSessionsUnenrolledSessionBinding` also use `c_2.k` and `a_2`, and `FragmentMyProgressBinding` uses a different unclear helper, `v1_2.u`, with the same shape. Moving everything onto the library types gives every binding one vocabulary.

I could add a readable wrapper around `c_2.k` instead. That would keep a private dependency alive for no gain and still leave the bindings off the standard interface. Another option is to rewrite the nested chain into the labelled-break style `FragmentMyProgressBinding` uses. That is a larger reshaping that could shift which ID is reported, and it has nothing to do with naming. I'll do a direct, one-for-one substitution of the call and the interface and leave the control flow alone.

The main trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Both parameters are `View` and `int`, so a swapped pair would not even compile. Still, every call site needs careful editing. The two inline-assignment calls matter most. `(id = R.id.fragment_my_progress_loading)` and `(id = R.id.my_downloads_section)` must remain the argument, so that `id` is still set before the lookup runs and the missing-view report names the include itself. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than a null. `newConfigurationIcon` stays a plain `View` with no cast. Callers that used the bindings as `a_2` probably need updating to `ViewBinding`. I still need to check whether `getRoot` or anything else depended on members specific to that interface.

The same edits apply across the other binding classes in the package, and probably to more files than the ones I've listed. Each file's import of `Pe.c_2` or `v1_2` gets replaced, and `p4.a_2`, or the bare `viewbinding.ViewBinding` import, becomes `androidx.viewbinding.ViewBinding`. After that I should search for any remaining references to the old helpers. If nothing else uses them, they can probably go, but that needs checking first.

A test should inflate the logged-in progress layout and confirm that `bind` fills every field: the nested `fragmentMyProgressLoading` and `myDownloadsSection` bindings, and the root equal to the inflated ConstraintLayout. It should also bind a root that lacks one view and check that the failure names that view's ID. Cases worth covering are one ordinary child, such as `searchButton`, and one of the include IDs, because the inline assignment there is the easiest part of the ordering to break.